The language picker screen still uses the old index-bar and top-bar calls. Other picker screens such as city and currency have moved to the shared IndexBar and CenterViewTopBar. The language screen should match them so all pickers build against the same components and behave the same way.

Right now LanguagePickerContent draws its alphabet strip with IndexBarContent, passing labels and onLetterSelected. It only draws the strip when indexLetters is not empty. SelectLanguageScreen builds its top bar with drawTopBar, passing a dismiss lambda and a title block holding "选择语言". The other pickers are being moved onto a single IndexBar that takes modifier, letters and onSelect, and onto CenterViewTopBar for the header. So the language screen should probably move with them rather than keep an older wrapper alive just for itself.

The fix is to rename the calls. IndexBar gets letters = indexLetters and onSelect calling scrollToLetter. CenterViewTopBar takes the same positional back lambda and trailing title content, the way SelectCityScreen calls it. I keep the guard that hides the bar when the search finds nothing, and I keep the CenterEnd alignment and the 2.dp end padding. A test should check that tapping a letter still scrolls to its header, that the bar disappears when the search finds nothing, and that back still dismisses the screen.